The destination-confirm header view reports city clicks, mode switches, query edits and address text changes to its listener through the address search view interface. That interface's method names are changing in step with its implementation in the search confirm activity. Until the header view is updated, it calls methods the interface no longer declares, and the build breaks. The header view should call the interface under its current names. What each event does, and the arguments it passes, should stay exactly as they are today.

Today the header view drives `poiSelectHeaderViewListener` with event-style calls. The city click calls `onKeyboardRequest(true, editText)`, then turns on the address text watcher, then calls `onSwitchToCityList()`. The change-mode listener calls `onSwitchToAddressList()` for address mode and `onSwitchToCityList()` for city mode, the latter after tracking the switch-city click. The search watcher calls `onAddressQueryChanged` with the address type, the param and the query, passing "" when the Editable is null. The target-address watcher calls `onAddressTextChanged` with the type and the text. The interface, `AddressSearchView`, now declares these as `setInputEnabled`, `dismiss`, `clearSearch`, `showPoiResult` and `showTitle`, and the anonymous `headerViewListener` in `SearchConfirmActivity` already overrides the new names with unchanged bodies. So this file has to follow, or it no longer compiles.

I am mapping each old call one-to-one onto its renamed method: keyboard request to `setInputEnabled`, city list to `clearSearch`, address list to `dismiss`, query change to `showPoiResult`, text change to `showTitle`. I am not changing arguments, call order or surrounding logic. The tracking call in `onCityMode`, the `setSearchAddressTextWatcher(true)` step between the two listener calls, and the null-to-empty query handling all stay where they are. The existing comment that `setPoiSelectHeaderViewListener` must be called before the city view is clicked still holds, since the listener is dereferenced in the same way.

Other callers or implementers of `AddressSearchView` elsewhere in the project still need a look, because any of them would break the same way. A test should confirm that each header event reaches the correctly renamed method with the same arguments as before. In particular, a city-mode switch should reach `clearSearch`, an address-mode switch should reach `dismiss`, and a null Editable should still arrive at `showPoiResult` as an empty query.